The sound recordings screen goes through its own set of small helper wrappers for the storage root, string building, path suffixing, the settings lookup and its list adapter. Elsewhere the app already does these jobs with shared code, so the same work is done twice in different ways and can drift apart. The recordings screen should use the app's common storage, settings and list-adapter code, and behave exactly as it does today. That means the same folder key, the same fallback value, the same list and the same delete flow.

Today the fragment builds the preference key from `FileUtils2.getStorageRoot()`, the separator, the storage folder name and the recordings folder name. It joins the middle parts with `StringBuilderHelper.appendAll`. It then reads the folder through `SettingDefaults.settingPref159().getValue(key, "1")`. It makes sure the path ends with the separator via `StringFormatter.ensureSuffix`, and it shows the list through `RecordingsAdapter`. The Pictures path in `re7` builds its default path the same way, and it too is moving from `SettingDefaults.getInstance().get` to `SettingDefaults.getStore().getValueAt`. So I want the recordings screen on that same store accessor. I also want its root to come from `re7.I()`, which probably returns the same storage root, though I still need to check that.

For the two tiny string helpers I'd rather inline the code than swap in yet another wrapper. Three appends and an `endsWith` check are clear enough. The key string has to come out exactly the same, or saved folder choices stop matching. The fallback stays "1", and the suffix must be added only when it is missing. `folderPath` is cast straight from the store's return value. That matches the current code, but it relies on `getValueAt` returning the default rather than null.

Moving to `FileExplorerAdapter` means it must still expose `metadataRetriever`, and `removeItem` with a delayed action, because `ClickActionListener` calls that when a delete succeeds. That listener also has to move off the `FileUtils2` folder-access helpers onto the `re7` checks. Its dialog calls change too. A test should pin down the exact key string, a path with exactly one trailing separator, an adapter that stays null without storage permission, and the delete flow removing the right row.